Several test classes each carry their own private copy of the helper that posts JSON to the test backend, and some also copy a helper for the signed-in user's id. The copies have drifted apart. One shared, consistent helper is wanted, so that every test calls the backend the same way.

In this class, `post` opens an `HttpURLConnection` to the fixed test backend and writes the JSON body. It never sets the method explicitly and reads the reply with a `Scanner` that is never closed. It also calls `next()` without `hasNext()`, so an empty reply throws. The copies in PublishTest, MomentsTest, HomeTest and MessagesTest each differ a little. Only HomeTest and MessagesTest call `setRequestMethod("POST")`, close both streams, and return "" for an empty body. `myId` is copied the same way. These classes already statically import `AppDriver.*`, so one helper there can serve them all, and the private copies and their now-unused imports can go.

The shared version should follow the most careful copy: explicit POST, UTF-8 body, streams closed, and "" on an empty reply. The existing tests that seed backend state through `post` should pass unchanged. While touching MessagesTest, I'll also pull its repeated befriend-and-open-chat steps into one helper.